The app-wide stylesheet that AppContext holds is reached through getFontRegistry(), though it holds every style rule, not only fonts. Preferences also has a getStyles() that just forwards to it. Callers should use one accurately named accessor, so the name stops misleading readers and stops clashing with the FontRegistry type.

AppContext keeps a CssDocument in a field named fontRegistry and returns it from getFontRegistry(). That document holds every CSS rule: the body.settings rules, colour declarations renamed in AppDefinitionParser, class rules copied into the marker set, and headings added by SettingsStyles. It is more than a font list. The name also collides with the separate FontRegistry type used for mainProject, and Preferences already patches over this with a getStyles() that forwards to getFontRegistry(). I want a single getStyles() on AppContext, with the field renamed to styles and the Preferences forwarder deleted, rather than keeping both names.

This is a pure rename. Every caller switches over: SettingsHtmlBuilder, FontManager, BooksXmlHandler, SettingsStyles, AppDefinitionParser (its local becomes stylesheet and a javadoc is reworded), and Preferences.getFontFor. I still need to check the remaining callers in the project, since any leftover getFontRegistry() call will break the build. No behaviour changes, so the existing tests that cover style lookup and settings HTML output should pass unchanged.